On the complaint management screen, the two filter pickers have their titles swapped. Choosing a complaint status opens a sheet titled "请选择投诉类型" (type), and choosing a complaint type opens one titled "请选择投诉状态" (status). Each sheet should be titled for the list it actually shows.

The status picker method calls showSimpleBottomSheetList with statusInt and the dictionary entry arraryMapDicts.get(statusInt), so its list is status codes. Its title string, though, says to pick a complaint type. showAskTypeList has the mirror-image problem: it passes askTypeInt and the type dictionary but uses the status title. The data passed to each sheet is already correct. Only the two literal titles were swapped. The fix is to exchange those strings so each one matches its key.

I'm not touching the guard branches that call getStatusCodes(false) and return early, or the other pickers such as showFirstTypeList. Those titles don't look involved here. Nothing else in the code depends on these title strings. If there's a UI test, it should open each picker and check that the sheet title names status for the status list and type for the type list.